The main activity crashes in several cases. It crashes when a student is registered without an inviter, when a deep link carries non-numeric values in the fields used for the "cap" or "ver" preferences, and when the messaging token task fails. After deep-link preferences are saved, the backup system is also never told the data changed. The app should handle these inputs and save the data without crashing.

Right now the student-registration path writes `invitedBy!!` into the `referred_by` field, so a null inviter throws before `updateChildren` runs. In the deep-link handler, `Integer.parseInt(usr[6])` and `Integer.parseInt(usr[7])` throw on any malformed segment. The token path calls `task.result!!` even when the task did not succeed. After `prefsEditor?.commit()`, the bare `backupManager` expression does nothing. It just evaluates the reference, so no backup is ever scheduled.

My plan is to make each spot tolerate the bad input. I'll only put `referred_by` in the map when `invitedBy` is non-null, so the field is simply left out rather than written as null. I'll use `toIntOrNull()` and skip the `putInt` when parsing fails. At index 6, "ver" is still set to 1 whatever the parse result. For the token, I'll fall back to an empty string when the task failed or the result is null. That keeps the `Log.v` and the rest of the flow running. It probably means an empty token gets stored, and the code downstream still needs a look to see if that matters. I'll call `backupManager?.dataChanged()` so the committed prefs are queued for backup. Tests should cover a null inviter producing no `referred_by` key, non-numeric deep-link segments skipping the parsed "cap"/"ver" writes, and a failed token task not crashing.